In the favourites adapter's row binding, the local variables holding the page-number and title TextViews have misleading names. The page field is held in a variable called as if it were the edition, and the title field in one called "issue". Someone maintaining the row layout can easily touch the wrong view. The names should match the views they hold, and nothing should change for users.

In PreferitiAdapter, the method that fills a favourite row looks up R.id.preferiti_txtnPagina and stores it in a variable named txtEdizione. It shows "Pagina " plus getnPagina() when the page is present and not the string "null", and otherwise sets the view to GONE. It then looks up R.id.preferiti_txtTitolo and stores it in txtIssue. That view gets the title if present, falls back to getTesto(), and is hidden if both are missing. The names seem to be left over from another adapter, since neither "edizione" nor "issue" describes what these views display. Just above them sits txtSezione, which does follow the resource-id naming, so the mismatch stands out.

I'm renaming them to txtPagina and txtTitolo, which mirrors the id suffixes and the txtSezione pattern. I'll keep the lookups, conditions, Html.fromHtml calls and visibility handling exactly as they are. Nothing else changes: not the layout ids, not the title-then-text fallback, and not the colour logic that follows. Because these are method-local names, no other file depends on them. I should still check that nothing later in the same method refers to the old names, so the rename covers every use.

There is no behaviour to test beyond what already holds. A row with a page number should still show "Pagina N", and a row with no title but with text should still show the text. A row with both title and text set to "null" should still hide the title field. A quick build and a look at a favourites list confirm it.